The hash helper class used throughout our model classes' hashCode methods has the meaningless name A_2, which tells readers nothing about its purpose. It should be renamed to something descriptive, and every caller updated. Hash values must not change.

RespOssVideoInfo.hashCode combines path, height, width and coverPath by nesting calls to A_2.e. The same helper class, through its e, f, g and h methods, also backs hashCode in many other classes. UploadVideoItem, PlaceInfo, MediaItem2, both copies of SupportPhoneInfo and InstallPhoneInfo, the color holders and GameInfo all use it. The name A_2 hides that these are shared hash-combining helpers. That makes every hashCode harder to read.

I am renaming the class to Outlines in com.umeng.analytics.pro and updating each import and call site. I rename rather than inline the arithmetic, because inlining in fifteen classes risks subtle drift. Argument order and the multiplier 31 stay exactly as they are, so every hash stays the same. One caller, PlaceInfo, uses the fully qualified name and needs that name changed too. Other callers probably exist, so I still need to search for remaining references to A_2. A test should check that hashCode values for a fixed RespOssVideoInfo, and for equal instances, are the same before and after the rename.